The retry data source interface for third-party tracking names its Guava types through unclear short forms (am, i) from com.google.common.b and com.google.common.base. These do not match the real Guava classes. It should refer to the proper map and optional types so it compiles and reads clearly against the library.

ThirdPartyEventsRetryDataSource declares four methods. deleteThirdPartyEvent and getThirdPartyEvent take a string key plus a list of am<String, Object>. saveThirdPartyEvent takes an i<ScriptExecutorRetryOutput>. From how neighbouring code uses them, am behaves like an immutable map, read through get on keys such as "ad_unit_id". i behaves like Guava's optional, with fromNullable-style creation and an or-default. So they should be ImmutableMap from com.google.common.collect and Optional from com.google.common.base.

I am only changing the type names and imports here. Parameter names and method shapes stay the same, and getThirdPartyEvents is untouched. DeviceFileLoader and AdEventFields move to the same types, and their map values must line up with what this interface receives. Implementations of this interface and its callers also need the same types, and I still need to check those. Since this is an interface, a compile of the module is the main check. A test that saves an input with Optional.absent() and with a present output, then looks it up by key and event list, would pin the contract down.